The rice coin withdrawal request sends the wrong user identifier. The screen parses the user's string `userId` into a number and sends 0 when it is empty. The withdrawal should carry the account's numeric id, so that the request is attributed to the right user.

Right now RiceCoinFragment builds ToWithdrawalParams from `user.getUserId()`. It checks that string with TextUtils.isEmpty, falls back to 0, and otherwise runs Integer.parseInt on it. That has two weaknesses. An empty value quietly submits a withdrawal for user 0. A non-numeric string would throw NumberFormatException. It also assumes the string userId is the same thing as the integer the withdrawal endpoint expects, and it probably is not. The user object already exposes a numeric id through `getId()`, so I pass that straight into the constructor and drop the parsing.

That leaves TextUtils unused, so its import goes too. The other arguments stay as they are: payment picture, user name, price and the trailing 1. I still need to confirm that `getId()` returns an int, or a type the constructor accepts. A test should check that the params carry `user.getId()` rather than a parsed userId, and that an empty userId no longer produces 0.